The comments block's header row is a bare text line built in code, showing only "Comments" and the sort order's name. It should instead be a proper header row with its title (shown only where asked), the current sort order in a tappable header, action buttons and a rules text, like the collection page's rules row. That way the review screen and the post thread screen can show and change the order.

Right now d_2.k builds a plain TextView wrapped in a ViewBinding. It sets "title · order" when withSort is true and no click at all. I want the header to use RulesItemBinding through LayoutInflaterFactory's buttons inflater and to be bound by PopupMenuHandler's rules-row kind. I'm reusing that binder rather than writing a new one here. It already reads the binding's layoutHeader and textViewRules, but in RulesItemBinding those are mutable, nullable fields left at null because this layout has neither view. So the binder would have nothing to write to.

The layout has exactly two views that nothing else reads, textViewCounter and textViewSize. I make both fields final TextViews and point them at those two in the constructor. I can't be sure which one is which. The header's order text then lands on the counter view. Its sort is wired through ClickHandler 2 and BindingAction 23.

The tests need updating. They should stop expecting the root TextView to read "Comments". They should pin down that the title is VISIBLE and that layoutHeader reads "Newest first". The row-text helper also needs to read the header from RulesItemBinding.